LocalCacheManager's video cache clearing carries leftover clutter. It makes a stray call to isSdCardMounted whose result is ignored, declares the path as a var and assigns it later, and spells out android.os.Environment in full. Tidy it without changing which directory gets cleared.

Right now clearVideoCache calls isSdCardMounted once and throws the result away. It then declares sdCardPath as a var with no initializer and calls isSdCardMounted a second time to pick between the external storage path and the data directory path. That first call does nothing useful and only reads the storage state twice. I'll drop it and make sdCardPath a val initialized straight from the if expression. The fallback branch and its comment stay as they are. isSdCardMounted stores the state in a local and compares it using the fully qualified android.os.Environment, even though the rest of the class calls Environment by its short name. I'll reduce it to one comparison against Environment.MEDIA_MOUNTED.

I expect no change in behavior. The removed call had no side effect I depend on. A test should check that both states still choose the right root: mounted gives the external directory and unmounted gives the data directory. I'll also check that the short Environment name resolves to android.os.Environment in this file. I'm doing the same kind of cleanup in CommonUtils's date formatting, where a temporary var goes away.